The guardian account list's delete confirmation dialog is configured through Java-style setter calls for its button texts, colours and title style. This reads out of place in Kotlin. The dialog should be configured with Kotlin property assignment instead, with the same labels, colours and button behaviour as before.

In `MoreAccountAdapter`, the delete prompt is shown and then configured on every call. It uses `setLeftText("删除")`, `setLeftTextColor` with `my_color_222222`, `setRightText("取消")`, `setTitleStyle()` and `setRightTextColor` with `text_FF546C`. The listeners are then reattached, so the no-listener deletes the bean of the row last tapped. I want to switch these to property assignments (`leftText`, `leftTextColor`, `rightText`, `rightTextColor`). That is the idiomatic Kotlin form and fits the dialog's accessors. The strings, colour resources and their left/right placement stay as they are, and the listener wiring is untouched.

`setTitleStyle()` takes no argument, so it is not a plain setter. I still need to check how the dialog exposes the title style before writing it as a property, because an assignment needs a real value on its right-hand side. I also need to confirm that the dialog class offers matching properties. Other files change too, probably including the dialog itself. A quick check should show the "删除" label and dark colour on the left, "取消" in the red colour on the right, and that tapping delete still removes the tapped row's account.